In ReviewsActivity, the two theming methods that colour the status bar keep the current window in a local variable named `window2`. There is no `window1` or other window variable, so the suffix hints at a second window that does not exist. That slows readers and makes the two methods look less alike than they are. The local should get a plain, natural name in both places, with no change to how the status bar or header is styled.

Right now `applyBackUpStyle` and the later method that styles the header from `navbackgroundColor` and `navTitleColor` both do the same thing. Each fetches `this.getWindow()` into a local called `window2`. On Lollipop and above, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour: one uses `UserManager.sharedManager().headerBackgroundColor`, the other uses the parsed `navbackgroundColor`. The "2" has no meaning in either scope, since each method holds only this one window reference. Why it was named that way is unclear. I'll rename it to `window` in both methods so they read consistently.

I considered pulling the shared status-bar logic into a helper that takes a colour string. The two blocks differ only in their colour source, so that would work, but it is a larger restructuring than this cleanup needs. A rename keeps the change purely cosmetic. The variable is local to each method, so nothing outside those bodies refers to it. I still need to check that neither method already declares another local or field named `window` that the new name would shadow or clash with. Behaviour stays identical: the same flag, the same colours, the same SDK guard. No new test is needed. Existing UI checks on the status bar colour should pass unchanged, and the build itself confirms the rename is complete.